Tapping a result in the Quran search list should dismiss the keyboard that belongs to the search bar's text field. Today the click handler takes the field from the content binding rather than the search bar, so the wrong view, or none, probably reaches the keyboard helper.

Right now the item click in ElvoLioHolder casts enginePtr.binding.contentBinding to DirectionStepsBinding, reads searchInput, casts that to TextInputEditText and hands it to KeyboardUtils.hideKeyboard. The search field lives on the search bar, not the content binding, so the listener should read it from enginePtr.binding.searchBar. DirectionStepsBinding implements SearchBar, but it has no field naming the search field in the search-bar sense. Its six-argument constructor fills layoutSearch, searchTabs and toolbarView from the fourth to sixth arguments. I take the third argument to be the text field.

I'll add an editText field named for what the listener reads, rather than change what searchInput means, because other readers of searchInput probably rely on it as it is. The seven-argument direction-steps constructor has no search field, so editText is null there. Whether a null cast to TextInputEditText is handled by hideKeyboard still needs a look. The listener itself changes to read searchBar's editText. A test should check that the six-argument binding exposes its third argument as editText, that the seven-argument one gives null, and that tapping a result hides the keyboard.